The search bar's shared composable pieces are hard to read and fragile. The trailing search icon is loaded through a raw numeric resource id, which breaks once resource ids are renumbered. The placeholder lives in a separate object, so its content is hidden. The search bar, and its themed preview, should render a visible hint placeholder and the search icon by name.

Right now `lambda-1` just points at `SearchBarsLambda1`, so the placeholder's content lives somewhere else. `lambda-2` calls `painterResource(2131165933)`, an integer that only matches the search drawable as long as generated resource ids stay the same. The literals come from the nested `LiveLiterals.SearchBarsKt` holder. I want `lambda-1` to be an inline lambda that shows a `Text` with the search hint, so the placeholder is readable where it is defined. The icon should go through `R.drawable.ic_search`, which means importing `co.meldelia.R`. I also want all three lambdas (hint, suffix and icon size) to read from one flat holder, `LiveLiteralsSearchBars`, so naming matches the new picker and top bar components.

The padding around `SearchBar()` in `lambda-3`, and the background colour from `MaterialTheme.colors.background`, stay the same. The preview closure should become a plain `@Composable` invoke that wraps `lambda-3` in `MeldeliaTheme(false, …)`. I still need to check whether anything else uses `SearchBarsLambda1` or `LiveLiterals.SearchBarsKt` before retiring them. A test should check three things: the placeholder shows the hint text, the icon's content description equals the suffix literal, and the preview renders inside the light theme.